MainActivity no longer fits the reworked screen base classes. The activity base class, the host fragment base, the web fragment refresh call and the bottom-up screen callback have all changed shape. On top of that, the tab menu results for home, my page, other and search arrive with a bundle that the activity throws away, so those screens never get the arguments the sender attached. The activity should build against the new base API and carry those tab results' arguments through to navigation. The header login button should still open the login screen from the bottom. The member-confirm screen should be an accepted bottom-up screen, replacing the old web-view bottom-up one.

Right now MainActivity extends a generic HiltBaseActivity<MainViewModel, MainBinding>. It supplies its view model through a getViewModel() override and keeps its binding in a private lateinit. It reaches the current host through navHostFragment() and the web page through a webFragment property plus refreshPage2(). It builds the touch notification bundle with BundleFactory.create(), and its bottom-up callback accepts WebViewBottomupFragment. The four tab menu listeners ignore their bundle, `{ _, _ -> actionHome1() }` and so on. Any arguments the tab menu puts into the result are lost before navigation.

The base layer has moved underneath this. BottomupBaseActivity now pulls in HostBaseFragment, WebBaseFragment, PartsMemberConfirmFragment and FullScreenFragment, and it exposes lifecycleHolder publicly. Fragments such as MyPageFragment now call getWebFragment()?.refreshPage(). BaseFragment no longer imports a BundleFactory. So I align the activity with that surface. HiltBaseActivity becomes non-generic. The view model becomes an overridden `viewModel` property backed by `mainViewModel`. Lookups go through getNavHostFragment() and getWebFragment(), and the refresh uses refreshPage(). HostBaseFragment is used as HostBaseFragment<*>. The touch notice becomes a plain Bundle(). The BindingAdapters import moves to its new package. I also drop `private` from viewDataBinding. That looks like it is probably needed by code outside the class, but it still needs a look.

The tab actions and actionLogin are now defined here, each with an optional Bundle. That lets the listeners forward their result bundle straight into NavController.navigate. I could have kept argument-less actions and stashed the bundle elsewhere, for example in a view model. Passing it directly to navigate is simpler, though, and it matches how MyPageFragment already hands result bundles to the next screen unchanged. Each action clears focus on the root first, then finds the nav controller of the current host fragment. The destination ids come from the host's getNavMenuId(), getNavTitleId(), getNavIconId() and getNavLabelId(). Why my page, other and search map to title, icon and label ids is unclear from the names, and I need to confirm those against the host fragment. actionLogin opens LoginFragment from the bottom with NavigationArgs("_"). The existing call site passes isRedirect and an action callback, but this body does not use them. That is worth checking rather than assuming it is fine.

The bottom-up callback's bundle becomes non-null, following the base class. The in-code note about LoginFragment needing a bundle then holds by the type itself. The accepted non-login screen switches from WebViewBottomupFragment to PartsMemberConfirmFragment. Any other screen still throws IllegalAccessError.

There are a few edge cases. If getNavHostFragment() returns null, every tab action is a silent no-op, the same as the existing `?.also` refresh path. The onCreate and setupObservers paths still return early when the lookup throws or is null. A default null bundle must keep navigation working for callers that pass nothing. In dispatchTouchEvent, only ACTION_DOWN still sends "dispatchTouchEvent", now with an empty bundle, and moves and ups pass through. Beyond this file, other callers of the old names (navHostFragment, refreshPage2, getViewModel) and anything that relied on WebViewBottomupFragment being accepted here still need to be updated or checked.

A test should pin down four things. A result posted under each tab key reaches navigate with the same bundle and the expected destination id. A missing host fragment does nothing and does not crash. onBottomupScreen accepts LoginFragment and PartsMemberConfirmFragment and throws for any other screen. A touch sends the notice only on ACTION_DOWN.